Upcoming trips in the history list can be cancelled, have their start reading entered or edited, get leads, or get extra distance. They cannot have their pickup time, source, destination or leads changed. Drivers need to correct an upcoming booking without cancelling it and booking again.

The adapter callback onButtonClick in UpcomingHistoryFragment dispatches on a type code. Codes 1 through 5 cover cancel, start trip reading, leads, extra distance and edit start reading, and any other code is ignored. I am adding code 6, which opens the new EditTripActivity with "tripId" set to the clicked trip. That screen loads the trip's edit details and sends the update itself. I am using a plain startActivity rather than a result callback because the fragment probably reloads its list in onResume, as the comment in onCreate suggests. I should check that this reload actually happens. I am also updating the comment that lists the type codes. The adapter still needs a control that emits code 6.

Separately, Prefs now exposes the saved history service as a historyService property instead of getHistoryService(), so onCreate reads the property. A test should check that code 6 launches EditTripActivity with the correct tripId, and that codes 1 to 5 behave as before.